The "go to current track" menu action on the Audio75253 screen has no test. Its behaviour should be pinned down. With nothing playing, it should show the "No current track." toast. Once a row has been played, it should select that row and show no toast.

The only change is a new test in Audio75253Test. Whatever the screen does for R.id.goto_current_track is probably already written, but nothing guards it. The test opens the screen and clicks the menu item before anything is playing, and expects the latest toast to read "No current track." Then it plays row 1 through performItemClick on the list view. It calls deliver() so the playback state reaches the screen. It resets ShadowToast so the first toast does not leak into the second check, then clicks the menu item again. It asserts the list's selected position is 1 and that no toast was shown.

Going through the real item click, instead of setting the current track directly, exercises the same path a user takes. The reset before the second click is needed because getLatestToast would otherwise still return the earlier toast. If the screen code does not already behave this way, it still needs a look.